The shared color palette only exposes raw palette names such as teal, amber, charcoal, slate, off-white and sand. Screens expect role-based names for the colors they paint: primary, accent, link, body text, header, card and section backgrounds, dividers, warning and so on. A few brand colors have no palette entry at all: rose, blush, two navy shades and a green for verified marks. Screens that read these roles currently fail to build or fall back to guesses. Add the missing colors and role names so that every screen pulls a consistent color from one place.

Right now AppColors holds a set of palette fields (colorTeal, colorAmber, colorCharcoal, colorSlate, colorMuted, colorWhite, colorOffWhite, colorSand, colorCream, colorGrayLight, colorGrayLightAlt, colorCrimson and others). They are set in a static block through the b1.b_2.f packing call, with getters such as getColorTeal. Nothing in the file maps a UI role to a palette entry. The screens being wired up ask for names like primary, textPrimary, cardBackground or divider, so the file needs those names.

I plan to add role names as public static final longs that simply alias the existing palette fields. Examples: primary and highlight resolve to colorAmber, accent and link to colorTeal, the text roles to colorCharcoal, colorSlate, colorMuted or colorWhite, backgrounds to colorOffWhite, colorWhite, colorSand, colorCream, colorGrayLight or colorCharcoal, and border and divider to the gray entries. This gives one source of truth, so retuning colorTeal moves every accent along with it. I considered giving each role its own literal, but then the palette and the roles could drift apart. Rose, blush, navy, navyDark and verified have no palette counterpart, so they get their own literals through the same b1.b_2.f call as the rest.

The one subtle point is initialization order. The palette fields are assigned in a static initializer, so the aliases must come textually after that block. Java runs static initializers in source order, and a role field declared earlier would capture the default zero instead of the color. I am therefore placing the new fields after the block's closing brace. Some screens also read highlight, accent and muted through getters, so I am adding getHighlight, getAccent and getMuted next to the existing ones. Several names are near-duplicates, such as primary, primaryColor and highlight. They are redundant, but callers already use these different spellings.

A test should check that each alias equals its palette field and is not zero, which would catch an ordering mistake. It should also check that the new getters return the same values as their fields. The screen code that references these names still needs a compile check.